The review prompt view model is built against the old MVU APIs and no longer fits the v2 ones. It imports `Upd` from the legacy `mvu` package, takes its effects helper from `updates`, and names state and message types (`ReviewPrompt.State`, `ReviewPrompt.Msg`) that the review prompt contract no longer uses in that form. It needs to build again against the v2 MVU API and the current ReviewPrompt types. Behaviour must stay exactly the same: the same analytics event, screen close and follow-up effect for each user choice.

Right now `ReviewPromptViewModel` extends `StateViewModel` with `ReviewPrompt.State` and `ReviewPrompt.Msg`. It starts from `Upd(ReviewPrompt.State(), emptySet())`, and its reducer matches `ReviewPromptReady` and `ReviewPromptDismissed`. Ready emits the LOVE_IT analytics event, `CloseScreenEffects` and `LoveItReviewEffects`. Dismissed emits NEEDS_WORK, `NeedsWorkEmailEffects` and `CloseScreenEffects`. The reducer lambda has no parameter types, and the effect singletons are used as bare values. Both stop compiling once `Upd` moves to `com.privovik.mvu.v2` and the effects helper moves to `app.mvu.withEffects`.

I'll point the imports at `com.privovik.mvu.v2.Upd`. I'll alias `withEffects as effects` so the two call sites stay as they are. The type arguments become `ReviewPrompt.Placeholder` for the state and `ReviewPrompt.ReviewPromptState` for the message. I'll give the reducer lambda explicit parameter types, the same way BookingDorteRaViewModel is being adjusted, because inference through the generic super-constructor probably isn't reliable here. The effect objects are referenced via `.INSTANCE`, which suggests they are exposed as Java-style singletons. That needs checking against their declarations. The `when` must stay exhaustive over the two message cases, and the initial effect set stays empty.

A test should pin down the effect sets for each message: Ready yields LOVE_IT plus close plus love-it, and Dismissed yields NEEDS_WORK plus the email effect plus close. In both cases the state must come back unchanged.